The ExoPlayer screen has no way to watch a video full screen. The player stays in portrait with the toolbar always showing, even though the layout has a full-screen button. Tapping that button should turn the screen to landscape and hide the toolbar. While full screen, tapping the resolution label should leave full screen and open the quality picker. There should also be a way back to portrait with the toolbar.

Today onCreate in ExoActivity wires the settings button to toggle the quality spinner and then plays the first quality. Nothing listens on fullscreen_button, and nothing changes orientation or the toolbar's visibility. I plan an enterFullScreen that requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hides the toolbar binding's rootView. It also gives resolutionView a ClickDispatcher built with this activity, the settings ImageButton and kind 3. I route through ClickDispatcher rather than an inline lambda because StreamingActivity and WebViewPlayerActivityNew now send their full-screen clicks the same way, with their own kind numbers. The kind 3 branch still needs checking: it should call exitFullScreen and then perform a click on the settings button so the spinner opens. exitFullScreen puts back portrait and the toolbar, and clears the resolution listener so the label is inert again in portrait.

Edge cases need some thought. Requesting an orientation can recreate the activity unless the manifest handles configuration changes. If it does recreate, the hidden toolbar and the resolutionView listener are lost, so the manifest entry needs checking. Calling exitFullScreen when not in full screen should be harmless. A test should check that the button sets landscape and hides the toolbar. It should also check that one tap on the resolution label brings back portrait and the toolbar and toggles the spinner, and that the label does nothing afterwards.